A Marker that is built without both images cannot be painted. Its paint method dereferences `sprites` with no guard and fails. Markers that carry only text should paint without error and show just their text, so that they can be used without supplying sprite images.

Right now `paint` in Marker takes the pulse offset and then reads `sprites[0]` or `sprites[1]` depending on `selected`. It only checks the element for null and never the array itself. A comment there even admits that paint needs the two-image constructor. When a Marker comes from another constructor, `sprites` is probably left null, so painting throws before the text is drawn. I'll add a null check on `sprites` to both branches. Then a marker without images skips the sprite and falls through to the text drawing that follows. I'll also rewrite the comment to state the intended behaviour. Another option is to allocate an empty two-element array in every constructor. Guarding at the point of use is more local, though, and it also covers any path that could leave the field null.

Edge cases include an array with only one non-null entry. The existing per-element checks already handle that. The text drawing should still run on its own availability check; I still need to confirm that nothing after this point assumes sprites exist, such as size calculations. The other constructors also need a look. A test should build a text-only Marker and paint it in both selected states without any exception. It should also check that no sprite draw happens while the text is still drawn.